The repository file that handles DRM licence callbacks imports DataSpec, KeyRequest, ProvisionRequest, MediaDrmCallback, UiHelpers and Logger from meaningless single-letter packages. These should resolve to their real Media3 and project packages, so the file is readable, builds against proper dependencies and can be maintained.

Right now the imports pull DataSpec from F2, KeyRequest, ProvisionRequest and MediaDrmCallback from P2, UiHelpers from E7 and Logger from r7. Those package names say nothing about what the types are, and the project is probably moving every file off them at once. The network service already needs the same Logger move, and its permission helper is moving to ContextCompat.checkSelfPermission. The types here map clearly to Media3: DataSpec lives in androidx.media3.datasource, and the two request classes are nested in androidx.media3.exoplayer.drm.ExoMediaDrm. I'll point at the real types rather than add aliases or wrappers, so nothing keeps the old names alive.

The body should stay the same. But I still need to check that the Media3 signatures match how the file calls them: the request getters and the MediaDrmCallback overrides. I also need to confirm that app.util.UiHelpers and logging.Logger exist with the same methods. A compile, plus an existing licence-fetch test if there is one, should confirm that behaviour hasn't changed.